The trade schedule detail screen loads its header groups and its part/process list through ErpApi endpoints that are being retired as the Mobile V2 API is renamed. The two fetches on that screen should call the current backend operations, which return the same TradeScheduleDetailHeadVO and TradeScheduleDetailPartListVO shapes. That way the screen keeps showing schedule data once the old endpoints go away.

Right now TradeScheduleDetailActivity builds a map with Spec, BrandName and related fields, wraps it with RequestBodyBuilder.wrapWithHeader, and sends it through initApiMobileV2(ErpApi.class). It does this twice. The head data goes through getFtOrderContractItemAdvanceGroups. The part list goes through getPackageUnInputPartByQrcode, a name that looks borrowed from the packaging flow and does not fit a contract-item process query. ErpApi is being brought in line with the backend's list-style operation names; other activities are moving to names like getPreparePackagePointList and addBusinessBoxItemList. So this screen has to point at getFtOrderContractItemAdvanceGroupList and getFtOrderContractItemProcessInfoList.

I keep the request construction as it is. It already uses wrapWithHeader and toRequestBody, so unlike some of the other screens nothing needs to move off buildParams or addCommonParams. The callback types and the response handling also stay as they are. I still need to confirm that both new methods exist in ErpApi with matching return types and paths. If nothing else calls the old methods, they can go. A check should confirm that both requests hit the new paths and that the head and part list still fill in from the responses.